The null checks on lambda receivers and parameters call an opaque helper, Intrinsics.e from the cb package, that says nothing about what it checks. They should use the standard Kotlin runtime null-parameter check under its descriptive name, and do so the same way across all the composable and view-tree code.

In RewardSoundEffect.invoke, the DisposableEffect scope goes through Intrinsics.e from cb with the label "$this$DisposableEffect". A reader has to guess that this is a not-null check. Other classes do the same thing through cb.Intrinsics.e, and some go through cb.l_2.e instead. The behaviour I want is the one kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, so I point the import there and call it with the same argument and label. I keep the cb.Lambda and bb.Function1 imports, because the class still extends and implements them.

The rest of invoke stays as it is: MediaPlayer.create on R.raw.reward and the prepared listener. The same swap is needed in every file that uses cb.Intrinsics.e or cb.l_2.e, and any leftover callers still need a check. A test should confirm that a null scope throws with the "$this$DisposableEffect" name and that a valid scope still creates the player.